The search model in the SDK has renamed its parameter types and fields. The carousel parameter classes now have Carousel-prefixed names, the trolley-exclusion and slot flags have new names, and the request body and query fields use the new vocabulary, such as searchTerm, category, contentUrl and orderId. Our mapping from SearchParams to request bodies and query maps no longer compiles against it, so search, browse, custom aisles and every carousel are broken. The mapping needs to follow the new model while still sending the same query keys and values to the backend as it does today.

This file turns SearchParams into what the backend receives. The search and custom-aisle paths build a SearchRequestBody that wraps a CustomerSearchRequest around QueryParams. The carousel, promotion-page and similar-products paths build flat maps keyed by SearchParam.*.paramName. All of these read fields from the SDK model by name, and those names have changed.

For the request body, path becomes contentUrl and body becomes customerSearchRequest. Inside QueryParams, query becomes searchTerm, searchType becomes category, filterString becomes promotionId (still passed through nullIfEmpty), and customerOrderId becomes orderId. The old size = pageSize argument is replaced by categoryLevel = categoryLevel. That one is not a plain rename. The body-based search will probably stop sending a page size in QueryParams and send a category level instead. Before I settle on it, I want to confirm that the new QueryParams really carries categoryLevel where size used to be, and that paging still works some other way.

The carousel receivers take their new names: ProductListParams becomes CarouselCategory, CollectionParams becomes CarouselCollection, FavouritesParams becomes CarouselFavouritesOnOffer, PromotionsParams becomes CarouselPromotion, and RecommendationParams becomes CarouselRecommended. PromotionParams and SimilarParams keep their names. Inside these classes, excludeLinesFromTrolley becomes excludeItemsAlreadyInTrolley, filterByCustomerSlot becomes hasSlotBooked, and categoryId becomes category for both the category carousel and SimilarParams. I am only renaming Kotlin properties. The SearchParam keys stay the same, including EXCLUDE_LINES_FROM_TROLLEY, FILTER_BY_CUSTOMER_SLOT and CATEGORY_ID. I could add local aliases or extension properties to keep the old names, but that would keep two vocabularies alive in the codebase, so I am renaming in place.

The behaviour I must not disturb is subtle in a few places. A customerOrderId of -1 drops every trolley-related key in the builders that check it. Any other value, including 0, sends them. The favourites builder sets EXCLUDE_LINES_FROM_TROLLEY without that guard, and I leave that ordering alone. In the promotion builders, FILTER_BY_CUSTOMER_SLOT is set by string interpolation, so a null hasSlotBooked produces the text "null". The date range is added only when the flag is explicitly false, and a null flag skips it. The availableDateTime pattern still uses a quoted 'Z' with no zone conversion. In toSortedParams, the category key is still set only when the value is non-null.

Other parts of the codebase have to move with this. The service implementation calls the API with new argument names: tag, params and content. It reads contentUrl and offerType from the params and calls filterConflicts as an extension. The product-list view model and the favourites REST service have import changes. Other call sites that construct or pattern-match on the old carousel class names probably need updating too. I will rely on the compiler to find them and then check each one, so that no field is mapped to the wrong renamed property. category now means two different things, the old searchType in QueryParams and the old categoryId in the carousels, so that mapping deserves a careful look.

Tests should fix the output maps of each builder for representative inputs: a customerOrderId of -1 against 0 or a positive id, excludeItemsAlreadyInTrolley set to true and to false, hasSlotBooked set to true, false and null, and a null or absent branch. The exact keys and values should match what was sent before. For the body path, a test should assert that searchTerm, category, promotionId (empty becoming null), orderId and categoryLevel land in the expected QueryParams fields, and that contentUrl gets its leading slash.